LaunchFlowsAction builds its first combined flow through eR0.W, a helper defined nowhere in the project, so the file doesn't compile. The view model's state flow should be exposed read-only through standard kotlinx.coroutines means, so the action builds and runs.

Right now LaunchFlowsAction gets flowA by calling eR0.W(state.e). No file defines eR0, so the class can't resolve. state.e is a MutableStateFlow on the view model sY0, and the helper probably just exposes it as a read-only flow for the combine with state.h and state.b.e. My best guess is that it is asStateFlow. So I'll call state.e.asStateFlow() directly and import kotlinx.coroutines.flow.asStateFlow. I'd rather not write my own eR0 object, because that just rebuilds a library call under an unclear name. I'll keep a comment saying this is a guess, since W might do more than that, such as mapping or filtering.

The flow order stays flowA, state.h, flowB, and the Mk transform stays the same. asStateFlow emits the current value first, which fits combine waiting for all three sources. A test should confirm that a change to state.e reaches the combined collection, and that the values arrive in that order.